Nothing else in the app can find out when the network changes. The broadcast receiver that watches connectivity only updates its own static flags, and it drops some broadcasts entirely, for example when a network is suspended or disconnecting. Other parts of the process, such as sync or playback code, need to react to connectivity changes themselves. They should be able to subscribe and unsubscribe from anywhere in the process. Every broadcast should reach them, including the ones the receiver ignores, together with the mobile and Wi‑Fi states read for it. A misbehaving subscriber must not break the receiver or the other subscribers.

Right now `onReceive` reads the mobile (`gprs`) and Wi‑Fi `NetworkInfo`, records `mobileState` when `gprs` is present, and then drops the broadcast if either info is missing or either network is SUSPENDED or DISCONNECTING. Settled states update the static fields, such as `wifiNameConnected`, `isGPRSConnected` and `isNoConnecte`, and a worker thread is started. None of this reaches any other code. Anything else that cares has to poll those flags or register its own receiver.

I want a simple observer hook on the receiver. The list of listeners has to be static. The system probably creates a fresh receiver instance for each broadcast, so a per‑instance list would lose its subscribers, and callers should not need a receiver reference anyway. Registration and unregistration are static synchronized methods. They ignore null, and registering a listener that is already in the list does nothing, so it is never called twice. To notify, I copy the list while holding the class lock and then loop over the copy without the lock. That way a listener can unregister itself from inside `onChange` without a ConcurrentModificationException, and a slow listener does not block registration. Each call is wrapped in a try/catch, so one failing listener cannot stop the others or make `onReceive` throw.

Where the notification happens matters. I call it right after the two `NetworkInfo` objects are read and before the early return. Listeners asked to hear every broadcast, including the ones the receiver ignores, and they get the raw `Context`, `Intent` and both infos so they can decide for themselves. As a result either info can be null, and the interface's javadoc has to say so. The callback interface is nested in the receiver, next to the registration methods. Other files also import an interface with the same simple name from the interfaces package, so I need to check that callers pick the right one.

Tests should cover these points. A duplicate registration leads to one call, not two. A null registration is ignored. A listener that unregisters during `onChange` does not break the loop. An exception thrown by one listener still lets the next one run. A broadcast with a null `NetworkInfo`, or with a SUSPENDED network, still reaches listeners, with the null passed through unchanged. After unregistering, a listener gets no further calls.